The activity lifecycle tracker calls its background callback on every stop that finds the process in background, even when tracking is disabled or the app was already in background. It also calls the foreground callback on a move into background. Each callback should fire once, only while enabled, on a real move in its direction.

Right now, on a stop, if the process importance is anything other than IMPORTANCE_FOREGROUND, onEnterBackground() runs unconditionally. That means repeated stops while already backgrounded fire it again, and it fires even when enabled is false. Further down, the block that only acts when inForeground differs from the computed state calls onEnterForeground() whenever enabled is true. That is wrong when the new state is background: a foreground-to-background move triggers both callbacks.

I'll guard the background call with enabled and inForeground, checked before inForeground is updated, so it fires only on a real move out of foreground. Inside the state-change block I'll call onEnterForeground() only when !isBackground. I could instead move the background call into that block too, but keeping it beside the importance check leaves the rest of the flow untouched. The session start logic stays as it is. A test should pin down these cases: one background call per foreground-to-background move, no callbacks when disabled, no repeat on a second background stop, and no foreground call when going to background.